When the hand-last deposit upgrade generates a release bill for an initial-market deposit, the deposit and the release are not linked as source and target. Looking up a deposit's downstream release therefore finds nothing. The upgrade should record that link so the release can be traced from its deposit, as happens for releases created normally.

Today, DepositInitUpdateHandLastService.afterExecuteSqlWithResult builds a cim_release and a cim_dptrevenue for each deposit in the init data and saves them. The existing test only checks that one release and one revenue exist with sourcebillid equal to the deposit's pk. That field on the release is not the same as a recorded bill-to-bill link, though. So a lookup such as TmcBotpHelper.getTargetBill from cim_deposit to cim_release probably returns nothing for these upgraded deposits. I want the link recorded while the release is built and before it is saved, so the release is never stored without it. Writing links afterwards in a separate pass would be more code and would leave a window where a release exists unlinked. The service itself and whatever helper writes the link still need to change. I should check that a deposit with no release is left unlinked.

The new test runs the upgrade once. It then asks TmcBotpHelper.getTargetBill for the cim_release targeted by deposit TZCK-20230302-0007 and asserts that its billno is CIM_RELEASE-000001. This pins both that the link exists and that it points to the release the upgrade created, not just to any release.